TimingEventListener refers to a ConstructorMarker type that the project does not resolve, so the class does not compile. Its Companion marker constructor and the static Companion field need to use the Kotlin runtime's marker type so the telemetry package builds.

Right now the static Companion field builds its instance by passing null cast to ConstructorMarker. The public one-argument Companion constructor, which just calls the private no-arg one, also takes a ConstructorMarker. Nothing in this file imports that name, and nothing in app.telemetry probably defines it either, so both places fail to resolve. The marker is only there to tell this overload apart from the private constructor. The type that plays that role is kotlin.jvm.internal.DefaultConstructorMarker. I import it and use it in both the cast and the parameter type. Behaviour stays the same, because the argument is always null and is never read.

I could define a local ConstructorMarker class instead, but the sibling classes are moving to the Kotlin type. Those are TrendChartProvider, StepAction, UmengAnalytics and its Registrar, and ScheduledReward already uses it. Matching them keeps one marker type across the package. I still need to check other files that call these marker overloads. A compile of the package is the real test, along with a check that Companion is non-null after class init.